App-wide runtime settings live in a holder whose name, AppConfig2, is unclear and easy to confuse with AppConfig and AppConfigData. The update-in-progress flag is even read and cleared through different classes. All callers should use one clearly named settings holder.

Here, uploadSportDetail3 passes AppConfig2.selectedDevice to StravaUploader.upload, and StravaUploadCallback sets that same field to null when the Strava token expires. The two must point at the same holder, or the reset would no longer affect the next upload. So I am moving this file, the callback and every other user of AppConfig2 (debugMode, versionName, deviceType, isUpdating, isRestarting) to SettingsManager together. Keeping AppConfig2 as a thin alias would leave the confusing name in place.

The discover-failure path in BluetoothDataPresenter clears AppConfig.isUpdating, while refreshDevice checks and clears AppConfig2.isUpdating. These are probably two separate flags, so a failed request may not release the flag that refreshDevice waits on. Moving both to SettingsManager.isUpdating lets them share one flag. I still need to check whether anything else uses AppConfig. A test should check that after a failed request, refreshDevice continues instead of retrying, and that a token-expiry callback clears selectedDevice.